Both `addFolder` overloads in `ZipFileUtils` name their first parameter `filesPact`. The name is unclear and does not say what the argument is: the path of the folder to compress. It should be renamed to something that says that. No behaviour should change for callers. A similarly unclear parameter name in an event handler elsewhere should get the same cleanup.

Both `addFolder` overloads take the folder to compress as `filesPact`. In the password overload it goes straight into `new File(filesPact)` for `zipFile.addFolder` with the built parameters. In the other overload it goes into a local `File` before a `zipFile.addFolder` call with no parameters. The name gives no hint that it is a directory path, which makes these signatures harder to read at call sites and in IDE hints.

I'll rename it to `folderPath` in both overloads and update the `new File(...)` uses inside the thread bodies. Java parameter names are not part of the signature, so callers need no changes, and threading, callbacks and zip handling stay exactly as they are. I could also rename `filename`, but it already reads as the zip file name, so I'll keep the change narrow. In `MyActivity`, the `RefreshUserInfoBean` handler's unclear parameter name becomes `event`. A compile is the main check here. No behavioural test is needed beyond confirming both overloads still compress the given folder.